The main screen asks for ad consent five seconds after it opens. If the user leaves the screen before those five seconds are up, the timer still fires while the screen is stopped and its state is saved. The dialog then either fails to appear or causes trouble. The consent question should wait while the user is away and appear once they return, so it is never lost.

Today MainActivity waits about five seconds on the main looper and then shows the ConsentDialog fragment. The timer does not check whether the activity is still in the foreground. If the user stops the screen and its instance state is saved, showing a DialogFragment at that point probably throws, or the fragment transaction is refused and the question is never asked. I want the timer to notice that state has already been saved, keep a pending flag instead of showing, and show the dialog on the next resume. I prefer this to committing with state loss, which could drop the dialog or show it while nobody sees it. I also prefer it to cancelling and restarting the timer on stop/start, which would reset the five seconds every time the user leaves. The pending flag must be cleared once shown so it is not asked twice. The timer should not outlive a destroyed activity.

The test goes through pause, stop and saveInstanceState, then idles the looper for five seconds. It asserts that no "ConsentDialog" fragment exists yet. After restart and resume it expects the dialog, and clicking positive still works.